Callers of TaskService pick a queue with bare integers like 0 and 1, and one screen even passes its activity request code. Which queue a task lands on should be explicit and readable at every call site, so a wrong queue is hard to pick by accident.

Today the refresh menu item's creation and the action_refresh handler in this activity queue UpdateActivityDataTask with TaskService.addTask(t, 0). The second argument picks a queue, but nothing at the call site says so. Elsewhere SendSubmissionTask passes 1, and FlatCarActivity passes REQUEST_CODE, which probably has nothing to do with queues. It only works if its value happens to map to a real queue. Magic numbers let that kind of mix-up slip in.

I'm giving TaskService named queue constants, QUEUE_PRIMARY for the old 0 and QUEUE_SECONDARY for the old 1. I'll switch every caller to them rather than adding a separate overload, so each call keeps exactly its current queue. The FlatCarActivity calls move to QUEUE_PRIMARY explicitly. The task queued from the refresh item's creation still goes in only after mRefreshItem is found. A test should pin that each constant routes to the queue its old number did, and that UpdateActivityDataTask still runs on the primary queue.